Picking a stroke colour in the icon editor's hex colour picker dialog updates the stroke's fill but leaves the preview as it was. The new colour should appear in the preview right away and be kept with the icon, as other edits to the layers should be.

In AldaBexClickListener the colour picker's listener only writes the chosen colour, formatted as a six-digit hex string, into index 0 of the stroke fill's hex code list. Nothing tells the studio that the config changed. The studio's MainActivity is documented as saving its layers and redrawing the preview once an edit is announced through ThemeUtils.notifyConfigChanged. So a colour pick changes the model but never reaches the preview or the saved state. The shadow and stroke sliders, the opacity callbacks and the enable switches each get the same announcement after their own edit.

I'll make the lambda a block that sets the hex code and then calls ThemeUtils.notifyConfigChanged with fragment.requireContext(). I keep the notify inside the listener rather than on dialog dismiss, so the preview follows the drag live. A test should check that one pick both updates the first hex code and fires a single config-changed notification.